Right after the container is initialized, looking up a business method by its full URL, such as "wdp/User/activateUser", or listing an entity's functions should just work. Today every caller, including our tests, must first reload the business method manager's caches by hand. Business methods should be usable straight after initialization, without anyone remembering an extra reload step.

Each test in this class calls WebdpContainer.initialized() and then loadCaches() on the business method manager before asking it for anything. Two tests use the local WebdpBusinessMethodManager and one uses the remote interface. The shared state machine fixture also rescans business methods, because it builds descriptors after init. So the caches are not trusted to be filled at startup. Keeping the manual reload in every test hides whether startup fills them. I want the tests to rely on initialization alone: drop the loadCaches() calls and go straight to getBusinessMethodByFullUrl and the descriptor lookup. Whether loadCaches() stays on the interface as a refresh hook still needs a look. I am only taking it out of the normal path.

The fixture work moves along with this. Module wdp's entities are system ones and keep their coded machine, so the stored machine moves from CommentEntity to UserAuthorizationEntity. That descriptor is made non-system on each call, because a CSV refresh can reset it, and the fixture no longer rescans business methods. The page info and event entity tests then get the admin id directly instead of going through that fixture. After the change, these tests should still pin down three things: activateUser resolves and runs through the executor straight after init, its before and after listeners fire around the operation, and a comment entity's functions are its operations minus delete.